The media playback screen no longer builds against the reworked media library APIs. MediaActivity now hands out the capture and files resolver through accessor functions, and the playback fragment changed how its listener and orientation are set. Playback needs updating to match so video and audio captures still open and play as before.

Right now the activity reads `mediaCapture` and `filesResolver` as properties inherited from MediaActivity. It registers itself with `setOnPlaybackListener(this)` and assigns `orientation` on the fragment. The base class now keeps state like `readOnly` as a private var, and ImageEditorActivity already reaches it through `getReadOnly()`, `getMediaCapture()` and `getFilesResolver()`. I should still check that the capture and resolver are exposed the same way. The fragment now takes the listener as a plain `onPlaybackListener` property, while orientation goes through `setOrientation(...)`. It is unclear why orientation is a function rather than a property, so I follow whatever the fragment offers.

I could read `getMediaCapture()` once into a local. But ImageEditorActivity only does that where it needs a smart cast, so here I call the accessor at each use, the same way the sibling does. The behaviour stays the same. The capture file is still resolved from the current capture. The comment about `MediaPlayer.create()` returning null when the file cannot be opened is still true. VIDEO still goes to `onCreateVideo`, AUDIO to `onCreateAudio`, and any other type logs an error naming the type. A test should start the activity with a video capture and with an audio capture. It should check that the fragment gets this activity as its listener, is set to portrait, and receives a player built from the resolved capture file. It should also check that an unsupported type only logs.